The in-app web view loads HTTP resources inside HTTPS pages. When a site's certificate fails validation, a dialog lets the user continue and load the page anyway. We want pages with certificate errors never to load, with the dialog only explaining the problem and offering cancel. Mixed content should be blocked, so what the app shows matches the page's HTTPS origin.

Today the web view settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the assignment appears twice in a row. Both lines need to become `MIXED_CONTENT_NEVER_ALLOW`. If I change only one, the file reads as if two modes were intended. In `handleReceivedSslError`, the dialog asks "Do you want to continue anyway?" and has a positive button that calls `handler.proceed()`. That button is the only path that loads the page past the error, so I remove it. I keep the negative button, which calls `handler.cancel()`, and reword the message to say the page cannot be loaded. I also update the comment above the function so it no longer says the user decides.

I considered leaving the continue option but gating it behind `enableCache` or a build flag. The requirement is that the page never loads, though, so a plain cancel-only dialog fits best. One edge case remains. If `activity` is null, no dialog is built and the handler is never cancelled, so the load probably just stalls. That needs a look, since the handler should probably be cancelled in that branch too. The `R.string.text_continue` resource may now be unused elsewhere, which needs checking. A test should pin down that an SSL error never leads to `proceed()` being called, that cancel calls `cancel()`, and that the settings report `MIXED_CONTENT_NEVER_ALLOW`.